The billing-address activity calls loading, message and keyboard helpers on BaseActivity2 under names that no longer line up with the base class. The sibling activities (registration, password change, country lists, add-address) have settled on the current names. This screen needs to follow the same helpers so the module builds again. Its behaviour should stay as it is: a loading indicator during the country lookup, the Places pick and the save; a short message when a request fails; and the keyboard hidden on pause.

This activity extends BaseActivity2 and uses its helpers under the older names. loadCountryDetails calls showLoading before the country request. It calls hideLoading only on the success branch and showMessage with the response data otherwise. The street-address item click calls showLoading. The save callback hides loading on success, then falls through to showMessage unless the flag equals "ok". onPause calls hideKeyboard. The other activities moving to BaseActivity2 use a single vocabulary: showLoadingDialog, dismissDialog, showShortToast, and initViews in place of initData. This points to the base class now exposing those names, so the old calls here probably no longer resolve.

I am taking the direct route and renaming each call site. showLoading becomes showLoadingDialog, hideLoading becomes dismissDialog, showMessage becomes showShortToast and hideKeyboard becomes hideSoftKeyboard. I considered adding the old names back onto the base class as aliases. That would leave two names for one helper, and the sibling screens have already moved off the old ones. I still need to check that hideSoftKeyboard exists on BaseActivity2 with the same no-argument form. That helper is the only one whose new name does not appear in the other screens. I should also check whether this activity overrides initData, because the siblings rename that hook too.

I am deliberately not touching the control flow. The dialog is still dismissed only when the response succeeds. On a failed country lookup or a failed save, the toast shows while the loading dialog probably stays up. That is existing behaviour and not part of this rename. Any check here is mostly about compilation. By hand, the loading indicator should appear and clear on a successful country lookup and on a successful save, a failed request should show a short toast with the response data, and leaving the screen should hide the keyboard.